The ad callback interface in app.ads.core is called AdListener2, and the provider interface has initialize2. These numbered names mean nothing and are confusing next to Facebook's own AdListener. Rename them to clear names across the activities, providers and tests, with no change in behaviour.

OptimizingActivity implements AdListener2 so it hears adsLoaded, adsClosed and adsOpened from AdsManager. The interface's comment says adsClosed also signals failure. The "2" suffix tells a reader nothing. In FacebookAdProvider it also sits beside com.facebook.ads.AdListener, which makes the two easy to confuse. I'm renaming the interface to AdsListener in place, keeping the same package and the same methods. I won't add a wrapper or a typealias, because every implementer is in this project and a plain rename is simpler. Here that means only the import and the supertype. The callback bodies stay as they are.

The other users need the same rename: LoadingActivity, ShowAction, InterstitialShowTask, FullScreenCallback, AdMobProvider, FacebookAdProvider and the test listeners. While I'm there, I'll rename AdProvider.initialize2 to initialize. In FacebookAdProvider I'll change the parameter names (placement to adUnitId, showLoadingDialog to showWhenReady) so they match the interface. The existing tests should still compile and pass once renamed the same way, which confirms the rename doesn't change behaviour.